Some code comments in the tab-switching logic are in Indonesian, and one in the tab bar is in Spanish, while the rest of the codebase is in English. Contributors who read only English can't follow the tab index mapping notes. Translate these comments into English and leave the behaviour unchanged.

TabSwitchCollector maps an incoming index onto a per-shell tab position. For SHOP, an index of 6 becomes tab 5. For INSTRUCTOR, 5 becomes 2 and 6 becomes 3. The comments explaining this mix English with Indonesian: "profil merchant", the note listing Beranda, Jadwal, Fotografi and Profil, and the doc line on gotoKey. The scroll tab bar has a Spanish comment about its top border gradient. Anyone reading the index mapping needs these notes, so they should all be in English.

This is a comments-only job. I translate each comment in place and keep its meaning exact. The instructor note becomes Home, Schedule, Photo, Profile at indices 2 and 3 for photo and profile. The gotoKey comment says it switches to the tab only if the key is in the list, which matches the indexOf >= 0 guard. No logic, indices or identifiers change, so no new test is needed. Existing tab-switch tests, if there are any, should still pass as they are.